The profile list adapter no longer fits the current profile model types. The shared item type it casts to has been replaced, the gift model now exposes a diamond value and a gift picture URL, and the profile type's level is read as a plain property. The adapter needs to follow these types again so it builds and binds correctly. Gift rows should show the gift's diamond value as the subtitle and load the gift's picture. Top fan and profile type rows should keep their current view types and level display.

For view type 1, the adapter casts the item to the shared profile item type and then picks a sub-type: ProfileTopFan gives 2, ProfileType gives 1, and anything else throws an IllegalArgumentException naming the item's class. The gift row casts to ProfileGift, sets the subtitle from its name and loads the image from its imageUrl. The profile type row reads getLevel() to choose the title text size and, below 100, the formatted level text. Each of these refers to model members that the current types no longer have in that form. The shared interface is now ProfileTypeContract, the gift exposes diamonds and giftPicUrl, and the level is a property.

The fix is to follow the new models, not to add adapters or wrappers around the old names. I cast to ProfileTypeContract, keep the same when branches, and update the comments so they name the right type. The subtitle now shows the gift's diamonds, which changes what the row displays, and the image comes from giftPicUrl. The level check keeps the same >= 100 threshold and both text-size branches; only the accessor changes to level.

In the error message, taking ::class of the list element does not compile as things stand, probably because the items are typed as nullable. Adding !! there is enough. It cannot fail at runtime, because a null would already have failed the cast to the non-null ProfileTypeContract before the when runs. So the message still names the concrete class of an unexpected sub-type. The cast still throws ClassCastException for items that do not implement the contract at all, which is the behaviour the comment describes.

Other call sites are moving with the same model updates, and it is probably worth checking for any remaining uses of the old gift fields or getLevel() elsewhere. A test should pin down several things: view type 2 for a top fan and 1 for a profile type, and an IllegalArgumentException for another contract sub-type. It should also cover the gift subtitle showing the diamond count and the image request using the picture URL. Finally, it should check that a level of 99 shows formatted text while 100 takes the other text-size branch.